Several Kotlin files use placeholder local and lambda parameter names such as pixels/pixelsTwo, it1, p0, title1/title2/title3 and networkManager. These names say nothing about what the values hold. In the token result screen, for example, you cannot tell from the names which of the two sizes passed to the Picasso resize is the width and which is the height. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to read and review.

In RileyTokenResultActivity two values, pixels and pixelsTwo, are computed the same way. Each converts 240dp with the system display metrics. The load then calls resize(pixelsTwo.toInt(), pixels.toInt()). Picasso's resize takes the target width first and the height second, so pixelsTwo is really the width and pixels the height. I'll rename them to widthPixels and heightPixels and keep the argument order, so the call reads resize(widthPixels, heightPixels). Both are still 240dp, so the square center crop comes out the same. I won't merge them into one value even though they're identical. Separate names keep it clear that width and height are two settings, and they leave room for them to differ later. In the share click listener, the lambda parameter it1 becomes loaded. It's the non-null bitmap passed to ShareUtil.shareImage.

The same cleanup applies elsewhere. In ReportManager, networkManager actually holds the getSelfUser request, so I'll call it selfUserRequest. In SplashActivity, it1 becomes contentType. In VerificationPopup, title1/2/3 become negativeTitle, neutralTitle and positiveTitle, and the wiring has to keep each title on its own button. Before, title3 went to the positive button and title2 to the neutral one, which is easy to misread. In SettingsFragment's onValueChange, p0 becomes numberPicker, and every use of it has to be renamed, including the !! and ?. accesses. Overriding with a new parameter name only matters for callers that pass it as a named argument, so that is worth a quick check. All of this is renaming only. Existing tests should pass without changes, and a review just has to confirm that no argument order or button assignment moved.